Several screen composables cast their remembered onUiEvent function reference through an unclear project-specific type, sj1.g_2, before using it as a Function1. This ties them to an opaque internal class. The intermediate cast should use a standard, well-understood reflection type, so the code reads clearly and stops depending on that class.

Right now each screen reads the remembered event handler from the composer, creating and storing it through updateRememberedValue on first use. It then casts the handler first to sj1.g_2 and then to kotlin.jvm.functions.Function1 before handing it on as onEvent to content like LocationSetting or TagsRecapBody. The inner cast adds nothing except a dependency on a class whose name says nothing. The remembered value is a reference to the view model's onUiEvent, so kotlin.reflect.KFunction is the natural intermediate type, and the outer cast to Function1 still gives callers the type they need.

I could drop the inner cast altogether. Keeping a KFunction cast instead records that the value is a function reference. The same pattern appears in many screen files, so I'll change every occurrence the same way and search the project for any leftover sj1.g_2 casts. A check should confirm that each remembered handler is really a KFunction at runtime, so no ClassCastException appears, and that events still reach the view model.